Under Robolectric, switching pages through the spinner doesn't leave the ViewPager on the target page, so page-visibility assertions in the tests are unreliable. For example, after returning to the beacon page, tests can't check whether the start button is still visible. Tests should see the page fully settled, the way a device would show it.

Right now showPage in AppTest only calls activity.setSpinnerPosition(position) and then idle(). The spinner change probably triggers a smooth scroll on the pager. A ViewPager smooth scroll advances through computeScroll calls that are normally driven by drawing frames, and Robolectric draws none. So after idle() the pager is likely still mid-scroll. Views on the destination page may then not report isShown() correctly. I want to assert in BeaconPageTest that button_start is not shown once scanning resumes, and that needs a settled pager.

I'd rather not change production code to use a non-smooth setCurrentItem just for tests. Instead I'll do what frames would do in the test helper. I'll look up R.id.pager, then twice advance the main looper by a second with idleFor and call pager.computeScroll(), then idle() as before. Two passes should cover a scroll that finishes and then posts follow-up work. The new assertion in BeaconPageTest pins down that behaviour.